The import step tests in this class clean up their temporary folders by repeating the same walk-sort-delete block inline in three places: two finally blocks that remove a copied folder, and one spot that clears the tmp/datasources/76 folder after checking the scan file. The duplication makes the tests harder to read and means any fix to the cleanup has to be made three times. The cleanup should live in one place and be used by all three tests, and behaviour should not change: the same folders, and everything under them, still get removed at the same points.

Right now each of the three places opens Files.walk on a folder inside a try-with-resources so the stream gets closed. It sorts the paths in reverse natural order and calls toFile().delete() on each one. Reverse ordering puts children ahead of their parents, so files and subfolders go before the folder holding them, and the folder itself is deleted last. Two copies sit in finally blocks, after the SlmTagImportStep and ScanTemplatesImportStep runs, and work on a local `copies` path. The third runs inline on Paths.get("tmp/datasources/76") before the datasource_sequences insert.

I'm moving the block into a private static helper next to the other test helpers. It takes a Path and declares IOException, because Files.walk can throw it and the calling test methods must already throw it for the current code to compile. The helper keeps try-with-resources, reverse sort and File.delete exactly as they are, so its semantics match the inline code, including its quirks. A failed delete is silently ignored because File.delete returns a boolean that nobody reads. Files.walk on a missing folder throws NoSuchFileException. In the finally blocks that exception can still hide an earlier failure, and that risk exists today too. I could switch to Files.delete, which reports failures, but that would change behaviour in a change that is meant to remove duplication only.

After the swap, the Stream, Comparator and Files imports are still used, now by the helper. Paths is still used for the tmp/datasources/76 path. There are no new tests to add. The existing ones should pass unchanged, and later tests that probably rely on those folders being gone should keep working, since the same deletions happen at the same moments.